The helper that may show the prime screen has a name that reads as if it always shows it. Callers actually branch on whether it did. The name should say the screen is shown only conditionally, so call sites read correctly and behaviour stays unchanged.

Right now the folder menu handler calls AppUtils.showPrimeIfAllowed in two places. For id 0 it returns early when the call reports true. For id 2, when the cover is enabled, a true result leads to dismissing the open menuSpinner popup. The tool box video wallpaper entry in SystemToolsActivity opens VideoWallpaperActivity only when the call returns false. All of these depend on the boolean, but the name reads like an unconditional action, which invites misreading.

I'll rename the method where AppUtils declares it and update every caller, including files beyond these two. The compiler will flag any caller I miss. I prefer a plain rename to an alias or wrapper, because keeping the old name alive would keep the confusion around. Nothing about the logic changes. A test should pin that a true result still makes the id 0 path return early and the id 2 path still dismiss the menu.